The menu drawing code in the sumo canvas picks its font with bare numbers: every menu button label is set with a call that passes 0, 1 and 8. A reader has to look up the font API, or rely on a comment above the main menu, to learn that this means the system face, bold, small. The font calls should say what they mean directly, using the platform's own named font values, so the code reads on its own. The screens must look exactly as they do today, with no change to font, colour or layout.

Right now the canvas sets the label font with Font.getFont(0, 1, 8) in several places. It happens twice in the main menu loop, once for the highlighted button at menuIndex and once for the others. The pause menu does the same for pauseMenuIndex. The Top Score screen, when pendingState is 0, uses it too, and so does a later loop that draws menuItems at game.height / 3 + i * 20. Above the main menu there is a comment that explains the numbers: system face, bold, small. That comment exists only because the call itself tells the reader nothing.

The fix is to pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL in place of the literals. In MIDP these are 0, 1 and 8, so the font each call returns is the same as before and nothing on screen changes. Once the call reads clearly, the sentence in the comment that decodes the numbers becomes redundant, so I'll cut it. The rest of that comment stays: the button spacing, the y positions for height 208, and the note that anchor 17 is HCENTER|TOP.

I could go further and build the font once as a field, or put it on game next to menuFont, and reuse it everywhere. That would add a new member and change when the font gets created. This task is only about readability, so I'll keep each call where it is and change only the arguments. I'm also leaving the anchor value 17 and the colour triples alone. The comment already explains 17, and changing more would make the edit harder to check at a glance.

One spot needs care. On the Top Score screen the bold small font is set and then, after setColor, replaced straight away by game.menuFont before any text is drawn. The first setFont has no visible effect. Still, removing it is a separate cleanup and not part of spelling the constants out. I'll swap its arguments like the others so the file is consistent. Whether that call should exist at all can be looked at later. I should also search the rest of the file, and probably other canvases, for getFont calls with literal arguments that I haven't gone through yet. Whatever I find can be handled the same way, but not by guessing what the numbers mean.

There is little behaviour to test, because the values are identical. What matters is that each menu renders the same as before. The main menu, pause menu, Top Score screen and the 20-pixel-spaced menu should show the same label font, colour and positions. A simple check that the font returned for the named constants equals the one for (0, 1, 8), meaning same face, style and size, would pin this down against any platform quirk.